Several click listeners, including the VIP discount view's, build their click-tracking join points through an oddly named helper, `b_2`, whose overloaded `a(...)` methods say nothing about what they create. Readers can't tell which call makes the static part, which makes the method signature, and which makes the runtime join point. I want these listeners to use the AspectJ runtime's standard, clearly named join-point factory directly. Tracking data sent to `PluginAgent` must stay the same.

Today `initTracePoints` constructs a `b_2` from the source file name "VIPDiscountView.java" and the listener class. It calls `factory.a` twice: the inner call builds a method signature from the modifier "1", the name "onClick", the declaring type string, the parameter type, parameter name, exception list and return type. The outer call wraps that with "method-execution" and line 88 into `onClickJoinPoint`. In `onClick`, a static `b_2.a(onClickJoinPoint, this, this, v)` produces the `JoinPoint` handed to `PluginAgent.aspectOf().onClick`. The logic is fine; the naming is the problem. Three different operations all share the name `a`, and their meaning shows only through argument shapes. The file already imports `org.aspectj.lang.JoinPoint`, so the AspectJ runtime is probably on the classpath. I'll switch to its `Factory` and call `makeSJP`, `makeMethodSig` and `makeJP` with the same arguments in the same order. Renaming or wrapping `b_2` would only add another layer of indirection.

The descriptor strings, the "$1" declaring type, and line 88 must stay exactly as they are, as the comment warns. I need to check that the argument order matches `makeMethodSig`'s parameter order. The banner, voice prompt, base adapter and indicator listeners need the same swap. Once nothing references `b_2`, it can probably go, but that still needs a look. A test should confirm that the join point reaching `PluginAgent.onClick` reports the same signature name, declaring type, source line and arguments (`v`) as before.